When a guest is removed from an appointment while online, finishing that request wipes out every other in-flight request the presenter is tracking. A failed removal can also crash the app because nothing handles the error. Removal should clean up only its own request and fail gracefully.

In removeGuestFromAppointmentAsync, the cancelAppointmentAsync chain is added to the presenter's CompositeDisposable. Its doAfterSuccess calls disposable.clear(), which disposes every subscription the presenter holds, not just this one. If a guest list load or another removal is still running, it is silently cancelled. The chain also ends in a bare subscribe(). Errors are already reported to listener.onGuestRemovingFailListener in doOnError, but with no error consumer RxJava probably routes the failure to its global error handler, which by default crashes.

I keep a local Disposable reference set right after subscribe via also, and in doAfterSuccess I call disposable.delete on it. That removes this one subscription without disposing the others. I use delete rather than remove because the request has already succeeded and needs no disposal. The reference is nullable because success could arrive before assignment here, so I guard with let. Supplying empty success and error consumers keeps doOnError as the single place failures are reported. A test should check that a concurrent subscription survives a successful removal, and that an error reaches the listener without crashing.